In the places autocomplete adapter, the loop that splits a prediction's terms into a street line and a city line uses an opaque index variable named `i2`. This makes the first-term-is-street logic harder to read. Rename it so the intent is clear, with no change in behaviour.

The view-building code in PlacesAutocompleteAdapter hides the city name view, then walks prediction.getTerms(). It treats the term at index 0 as the street and sets it on viewHolder.streetName. Every later term goes into a StringBuilder, apparently with a separator once the builder is non-empty. The counter is called `i2`, and nothing about that name says the index is what separates street from city. A comment above the loop has to explain it instead. I want the name itself to carry that meaning.

I'm keeping this to a rename, `termIndex`, used in the loop header, the get call and the zero check. I'm not restructuring the loop. Pulling the first term out separately, or changing the cast or the setVisibility(8) call, would widen the change beyond readability. Bounds and the `== 0` test stay exactly as they are, so empty term lists and single-term predictions behave as before. I should still check that nothing else in the method already uses the name `termIndex`.